Stopping system-sound capture and then starting it again while a sound read is still stalled must not leave behind two uplink threads, a worker that later stops itself, or a projection that is never stopped. After the restart, exactly one worker should run, and each stop should end the projection it was started with.

The scenario to guard against is a stop() that comes while the worker is inside a slow read, followed by a start() before that read returns. Probably the old worker wakes up and either keeps running beside the new one, or cleans up shared state and kills the new session. It may also stop whichever projection the static state holds, rather than its own. I still need to look at SystemAudioSender to see how the worker decides it is still current and which projection it stops on exit. The likely shape is that each worker checks it is still the current thread before touching shared state, and stops only the projection it was given. Waiting for the stalled read to finish inside stop() would block the caller, so I'd rather avoid that.

The test uses two distinct ProjectionTokens that record their own stop. It adds a one-off Host.STALL of 1000 ms on the next read. The test stops the first session mid-read and checks at once that the first token is stopped. It then starts with the second token, waits out the stall, and checks that the sender still runs. It also checks that exactly one thread is named "sys-audio-uplink". Finally, the last stop must stop the second token.